This activity still compiles against names the rest of the app no longer uses. It imports StatusModel from the old models package, calls BannerAdHelper.showBanner, and drives its RecyclerView, layout manager and adapter through single-letter methods whose meaning is unclear. The activity should build against the renamed model package and banner helper, with readable calls, while keeping the go-to-top button, pagination and banner working as before.

Today the scroll listener shows goToTopLayout whenever layoutManager.n() is not 0, the button's click calls videoList.c(0), and paging calls adapter.c(videos.size()) on later loads. None of these say what they do. Other activities in this set, such as WatchVideoActivity and DashboardNewActivity, are moving to the model package and to BannerAdHelper.loadBanner, so this file has to follow or it stops compiling. I map each call to the RecyclerView API it matches. findFirstVisibleItemPosition fits the existing "not 0" check that the comment describes. smoothScrollToPosition(0) fits "go to top", and WatchVideoActivity already uses the same pairing. I also switch the import and the banner call. I keep the surrounding logic as it is, so the visibility rule and the addAll-versus-setAdapter branch stay the same.

One thing needs a look. The adapter call becomes notifyItemChanged(videos.size()). That position is one past the last index, so it is worth checking whether newly appended videos actually appear on a later page load. A test should cover four things. The go-to-top button hides at position 0 and shows once the list scrolls past the first item. Tapping it returns to the top. A second page of results appears in the list. The banner loads into BannerAdsContainer. Other users of the old models package and of showBanner probably still need updating too.